Nothing checks that playing from a direct source such as PPTV works from start to finish. For these sources the app loads the part's page in a hidden page, and that page gives back the stream address. The player should then start playing it. When a part's stream cannot be played, the user should be able to report it with a reason such as "画面卡顿", and the report should reach the server. Today this path can break without anyone noticing, and the parser may hand its listener a missing value where a map is expected.

PlayJobTest already covers the area activity, switching episodes and the partner source. Its `tap` helper looks through windows from the topmost down. It picks the TextView whose text equals the given string exactly, then clicks its clickable parent. Nothing in it exercises JrysCommonParser, which is the path direct sources like PPTV go through. That parser loads the part's page in a hidden WebView, and a script on that page reports the stream address back through a JavaScript interface. When the address arrives, the parser builds a quality list and calls `onParserSuccess(video_url, startQuality, null)`.

That null third argument is probably what breaks the direct-source path. The listener most likely treats it as a header map and uses it without checking. I'd rather pass an empty HashMap from the parser than make every listener guard against null. "No headers" is an honest value for this case. That one change is all I plan on the production side. The rest is test work.

The hard part of the test is that Robolectric's WebView does not run page scripts, so autoplay.js never reports an address. I don't want to add a test-only hook to the parser. Instead I'll use reflection to read its static `nativeWebview` field and take the ShadowWebView from it. From the shadow I can check `getLastLoadedUrl` against the page I expect, which proves the right part was requested. Then I fetch the `wst` interface and call `onAddressing` with the stream URL. This is about what the script would do, and it still runs the real parser and the player wiring.

For playback I register a media info provider on ShadowMediaPlayer so data sources get a duration and the player can reach the playing state. For the failure I register an IOException against one specific URL. The first trailer plays, and `isPlaying()` on the BaseVideoView with id `video_player_view` should then be true. Clicking `tv_video_new_episode2` opens the brief with the titbit dialog over it. In that dialog, as far as I can tell, the entry reads "预告2" without the "第2期\t\t" prefix the episode list uses.

So `tap`, and the private `find` it uses, should match text that ends with the given string rather than text that equals it. I'll shorten the existing episode assertions to "预告2" and "预告1" so they match both places. The `bold` helper probably locates views the same way, which needs a look. Matching by suffix is looser, and a longer label could end with the same text. Searching the topmost window first, and taking the first match in tree order, keeps that manageable for these labels.

The new test has to pin down several things. The hidden page loads the expected part URL for each part. The player is actually playing after a good address arrives. After a failing address, tapping `tv_report_error` and choosing "画面卡顿" sends exactly one report to the stub server. That report should carry userId 0, urlId 1902, state 2 and an empty feedback. I'll compare the string form of `errorReports` from `StubServers.state()`, so any extra or missing report fails the test.